The view lookups in SignOutEverywhereFragment are written as `findViewById( R.id.x)`, with a stray space after the opening parenthesis. This is inconsistent with normal Java style and with the cleanup going on in the neighbouring account fragments. It makes the code look unfinished and adds noise to reviews. The lookups should be written in the usual style, and behaviour must not change.

The fragment finds each required view in turn: loadingErrorLayout, numberDevicesTextView, scrollView and signOutEverywhereButton. Before each lookup it sets missingId, so the first view that is missing can be reported by its resource name. If every view is found, it builds EditProfileBinding from the root FrameLayout. The only problem here is formatting. Each findViewById call has a space before `R.id`, and the same pattern appears in FollowedPlaylistsFragment, which is being tidied at the same time.

I'll only drop the space inside each call. I won't touch the nested null checks, the missingId bookkeeping or the casts. A rewrite, such as collapsing the nesting or changing how the missing view is reported, would risk changing which id gets reported, and that is beyond this cleanup. Because the change is whitespace only, there is nothing new for a test to cover. The check that matters is that the file still compiles and that the existing lookup order and missingId behaviour stay exactly as they are. Other files in the same package probably share the pattern and are worth a quick look.